The Updates & Release Notes screen offers only a bare Check Now button. It never shows what the last release check found, so users cannot tell whether they are up to date, whether a newer version exists, or whether the check failed. The screen should have an update card that shows the latest result and lets the user check again.

Today the launch check in ActionHandler.checkForUpdates runs UpdateCheckCoroutine(2, null, 1) on Dispatchers.IO itself. It turns an UpdateAvailable into availableUpdate and reports an UpdateError, and nothing else keeps the result. An update card on the release notes screen needs the last outcome, including up-to-date and error, and it also needs a way to run the check itself. So I am moving the feed check into UpdateChecker as a suspend check() that does the IO hop and stores the result in a @JvmField StateImpl, lastResult, which starts as null until the first check ends. The view model's checkForUpdates then calls check() and drops its own Dispatchers and withContext imports. The card, built in ReleaseNotesScreen through DetailScreenLambda, can read lastResult and call check() from a scope built on viewModelScope's context.

I am keeping the check in the singleton rather than on the view model so that the launch check and the card's Check Now share one result. A test should start MainActivity against a stub feed. It should wait for lastResult to become UpdateUpToDate when the feed holds the current version, and see "You're Up to Date" on the card. After the feed is changed to a newer release, Check Now should show "New Version Available!". A separate launch test should confirm that a newer release still opens the download dialog and that Download opens the release page.